The cart screen's view state only takes a non-null error message, but error text coming from the presenter can be absent. That mismatch breaks the build or forces awkward non-null handling. The cart state should accept and replay a missing message as other screens do.

Right now CartViewState.showError takes a non-null String and wraps it in a ShowErrorCommand whose message is also non-null. showError records the command with beforeApply, returns early when hasNotView(), forwards to every attached view, then calls afterApply. On replay, apply passes the stored message to view.showError. The CartView interface is probably moving to a nullable parameter, as the other view states are, so this override has to match. Otherwise it will not compile, and a null message from an error would have nowhere to go.

The fix is to make both the override and the command's message field String?. I don't want to coerce null to an empty string here, because the view should decide what to show. The AddToEndSingleStrategy tag "showError" stays the same, so replay still keeps only the newest error. A test should check that a null message reaches an attached view and is replayed to a view that attaches later.